The view binding classes for our layouts, such as CardItemBinding, look up their child views through a homegrown ViewFinder helper. Some binding classes import it from a views package and others from a util package, so there are two separate copies of the same lookup. We want every binding class to use the standard AndroidX view binding lookup helper. Then there is one consistent, supported implementation, and the ad hoc helper can stop being a dependency of the bindings.

In CardItemBinding.bind, each required child is found with ViewFinder.findChildViewById(rootView, id) and cast to its type. The children are CardView, ImageView, FontTextView and three Guidelines. If a lookup returns null, the code breaks out of the labelled missingId block, and id is left holding the first missing resource. The root itself is cast directly to ConstraintLayout and is not looked up. Other binding classes do the same thing, but they import ViewFinder from either views or util. The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape, so these duplicates are not needed.

The simplest fix is to swap the import and qualify each call with ViewBindings. I will leave the cast-and-null-check structure and the missingId flow untouched. I am not unifying the two ViewFinder copies into one, because that would still keep a custom helper in place. The library method is generic in its return type, and ItemNoteDetailBinding already relies on that by dropping its casts. Here the explicit casts stay, which is harmless. One thing I still need to confirm is that the viewbinding artifact is a dependency of this module. I also need to check whether anything outside the bindings still uses either ViewFinder before anyone removes it.

Behaviour should not change. A test should inflate card_item, call bind, and assert that every field is non-null and is the expected view. It should also check that a layout missing, for example, R.id.image_item still throws with that id reported, which shows the order and the break logic are preserved.